The shortcut list code in com.miui.keyguard.shortcuts.list does not build. AllShortcutsCollector hands its untyped Pair<*, *> straight to LockScreenShortcutsSettingsActivity.updateAllShortcuts, which expects the entity list and the item list with their real types. The collector should compile again and still deliver both lists to the settings screen.

Right now emit takes a Pair<*, *> and forwards it unchanged to updateAllShortcuts. The activity side expects typed lists of ShortcutEntity and ShortcutItem, so the call fails type checking. This is part of a wider pass that fixes compile errors across these modules: nullability on callbacks, property-style access, and explicit generic arguments. I could retype the collector itself as a FlowCollector of the typed pair. That would also mean checking every place it is created and collected. A cast inside emit is the smallest fix and keeps the collector's declared type and its doc comment as they are. I need to import ShortcutEntity. ShortcutItem probably lives in the same package, so it needs no import.

The cast is unchecked. Because of erasure, only the Pair itself is verified at runtime, not the element types. If the upstream flow ever sends something other than the entity list paired with its mapped ShortcutItem list, the failure shows up later as a ClassCastException inside the activity rather than here. The activity's flow appears to build exactly that pair by mapping shortcuts to ShortcutItem, so the cast should hold. A test should emit such a pair through the collector and check that updateAllShortcuts receives both lists intact, with the same order and sizes.